Every screen that talks to the shop backend hardcodes its own full endpoint address, and the hosts do not even agree from one screen to the next. Changing environments or fixing a server address means hunting through many activities. The app needs one central place that defines each endpoint, and every screen should use it.

In AboutUsActivity, the store info request and the store working-time request each build their URL from a literal string inside the method. Other activities do the same for login, history, push staff and store info calls. The literals carry different hosts for the same paths, such as store_info and store_info_time, so the screens can drift apart. ShopManageActivity and ModifyMobileActivity repeat the literal in both the log line and the request, which is easy to get out of step. The fix is to refer to shared constants in a config class. I'm putting it next to UserManager, and each screen uses only the constants it needs. I'm keeping the local url variable so the existing logging keeps working.

I am not reading the address from resources or a build setting for now. Static constants are the smallest step and keep the call sites simple. Every activity that still holds a literal has to switch over. After that, a search for leftover literals is worth running. A test should check that both AboutUsActivity calls resolve to the same store_info and store_info_time paths that ShopManageActivity and ModifyMobileActivity use.